The fake backend behind the UI tests checks only what the screens show. Punch-card and gifted game tickets are never recorded against the user, and PK wins are not kept as the winner's prizes. The server should record this state so tests can check it.

Right now the mine-page test signs in a user and, inside a block synchronized on Backend.server().store, removes that user's rounds, then adds one catch with HomeScreens.addCatch, so only one catch remains instead of the prizes a new account starts with. After the punch-card click it checks user.punches and the dialog text about two game tickets. Nothing checks that tickets were actually granted. Once the store keeps each user's tickets and a per-user pkBabies list, I want assertions against that state. PK wins also move into store.pkRounds, keyed by winUId.

The setup needs care. If prizes won in PK count toward what the mine page shows, clearing rounds alone no longer leaves exactly one catch. So I also clear user.pkBabies in the same synchronized block rather than touching the page. The test should then pin down that user.tickets holds exactly 2 entries after punching in, matching the "获得游戏券2张" message. The PK and friend-gift tests probably need matching checks on pkBabies and tickets.